The home screen's once-a-minute refresh is fragile. A single failed home-data fetch ends the polling for good, so the screen stops updating until the user leaves and comes back. Polling also keeps going while the screen is paused. Rows such as live audio or now playing can come back wrong after being taken down, or after the view is rebuilt. The refresh should survive occasional failures and still report each one. It should stop while the screen is in the background. Rows should reappear correctly whenever their content comes back.

Right now, onViewCreated starts an Observable.interval every minute. It flatMaps each tick into fetchHomeData(interval) and subscribes with onHomeDataLoaded and onLoadError. With plain flatMap, an error from any single inner fetch travels to the outer stream and terminates it. onLoadError runs once, and then no further ticks arrive. To keep the stream alive I wrap each inner fetch and call onLoadError on that fetch's own error. Then I resume with an empty Observable typed as MediaPlayerBindingBase3, so the interval keeps ticking. I keep onLoadError on the outer subscribe as well, for errors that do not come from a single fetch. I prefer this to retry on the outer stream. Retry would resubscribe to interval with a zero initial delay and fire an immediate refetch loop, and every failure in a tick would look like a stream restart.

The row fields are the other problem. When live audio goes away or playback ends, removeRow runs, but liveAudioRow and nowPlayingRow still point at the removed rows. ensureRow probably takes the existing reference as "already present", so the row would never be added back. I set each field to null right after its removal. The same stale-reference issue comes up in onViewCreated. There a fresh rowsAdapter is built, but all seven row fields still point at rows from the previous adapter. So I clear them all there before anything is populated.

In onPause I remove pollSubscription from disposables, which should also dispose it, so polling stops while the screen is in the background. I still need to check that something restarts polling on resume. As written, the subscription is created only in onViewCreated, so after a pause and resume without a view rebuild, polling may not come back.

Tests should cover three things. First, a failing fetch calls onLoadError and a later tick still delivers data. Second, after a row is removed, it is re-added once data returns. Third, pausing stops further fetches.